The background sync worker that refreshes messages and conversations schedules and cancels itself through short wrapper types with unclear names instead of the work-scheduling library's own API. A few of its imports also point at packages that no longer match where the logger, app init and pager-reminder classes live. The file is hard to read and review, and it has drifted from the rest of the project. It should use the library's public scheduling API directly and reference the current packages, while keeping the same network requirement, timing, tag, unique name and KEEP/UPDATE behaviour.

Right now `schedulePeriodic` builds a constraints object through `d_2.a_2`, sets the network type with `builder.d(b0_2.CONNECTED)`, and builds a periodic request with `l0_2.a_2`. It then chains `.o(...)`, `.a(uniqueWorkName)` and `.b()`, and enqueues it with `w0_2.a.b(context).l(uniqueWorkName, policy, request)`. `cancel` goes through `w0_2.a.b(context).g(uniqueWorkName)`. The policies are `k_2.KEEP` and `k_2.UPDATE`. These names say nothing about what they do. I can only follow them by matching argument shapes against WorkManager: a network constraint, a periodic builder with interval and flex, a tag, unique periodic enqueue, and cancel by unique name.

The fix is to write exactly those calls against the androidx.work types. `Constraints.Builder` gets `setRequiredNetworkType(NetworkType.CONNECTED)`. `PeriodicWorkRequest.Builder` receives the same `syncCode` minutes repeat interval and 45-minute flex, then `setConstraints`, `addTag(uniqueWorkName)` and `build()`. `WorkManager.getInstance(context)` handles `enqueueUniquePeriodicWork` and `cancelUniqueWork`. The parameter type of `schedulePeriodic` becomes `ExistingPeriodicWorkPolicy`, so `scheduleKeep` and `scheduleUpdate` pass `ExistingPeriodicWorkPolicy.KEEP` and `ExistingPeriodicWorkPolicy.UPDATE`. I could keep the short wrappers and just add comments, but then the file would still differ from the other workers. `ClearingPeriodicWork`, `RunAtMidnightWork` and `UrgentPagerReminderWork` are moving to the same library names in the same pass.

The package imports need fixing as well. `errors.ExceptionLogger` becomes `voice.ExceptionLogger`, `init.AppInit` becomes `app.init.AppInit`, and `NavigationHelper` is replaced by `app.pager.PagerReminder`. That makes `syncMessagesAndConversations` call `PagerReminder.getInstance().refresh()` before `SyncManager.getInstance().syncConfigurationsForActiveMembers(logTag)`. I should confirm that `PagerReminder.refresh()` is the operation `NavigationHelper.refresh()` used to perform, so the sync keeps doing the same thing. Another file in this set moves `voice.ExceptionLogger` to `app.audio.ExceptionLogger`, so the logger's location still needs a look across the project before this compiles consistently.

The edge cases are mostly about preserving behaviour. `uniqueWorkName` and the tag must stay identical, otherwise installed devices would end up with a second periodic entry next to the old one. KEEP has to leave an existing schedule alone and UPDATE has to apply the new request to it, exactly as the comment says. The repeat interval, flex, and their order in the builder must not shift, because swapping them would change when the work runs. The log lines stay the same, so existing log filtering still works.

A test should use WorkManager's test initialization to call `scheduleKeep` and check three things. There is one work info under `uniqueWorkName`. It carries the tag. It requires a CONNECTED network. Calling `scheduleKeep` again must not replace it, and `scheduleUpdate` must keep a single entry. After `cancel`, the unique work should be in the cancelled state. A separate check can confirm that `syncMessagesAndConversations` triggers both the pager reminder refresh and the configuration sync.